The shared top-bar wrappers in TopBarComposables are typed and built with an opaque class, W.d_2, whose name says nothing about what it is. Anyone reading or changing the top bar has to guess that these nine fields are Compose composable lambdas keyed by a fixed int. The same opaque names appear across the other singleton holders and their callers. I want these declarations to use the real Compose runtime types, so the code reads as ordinary Compose. The same int keys, the same lambdas and the same false flag must stay in place, so that behaviour does not change.

TopBarComposables holds nine public static final fields, lambdaA through lambdaI. Each is created once in the static initialiser as a W.d_2 built from an int key, a lambda and false. Six lambdas come from SingletonLambdas and three (A, B, D) from OtherSingletonLambdas, as the class comment says. The trouble is only readability. W.d_2 has an unclear name, and nothing at the declaration tells a reader that this is a composable lambda wrapper whose key must stay stable.

The same opaque types turn up across the package. EditorSingletons, PhotoComposables and EditorIcons are the same pattern. DropdownContent uses t2.f_2, O.Z_2, O.o_2 and f2.Unit where the Compose and Kotlin names are Function3, MutableState, Composer and Unit. So this is one rename across files, not a fix to this class alone. For this file I declare the fields as the interface ComposableLambda and construct them with ComposableLambdaImpl, importing both from androidx.compose.runtime.internal. I type them as the interface rather than the impl because callers only need the invocable composable type. That also matches how the sibling holders are being written, so all the holders stay consistent. Using ComposableLambdaKt factory helpers would change the construction style. Direct construction keeps exactly the three constructor arguments that exist today.

The edge cases are about keeping what matters. Each int key, from 1524545204 for A to -729053200 for I, has to stay paired with the same lambda. Recomposition identity probably depends on these keys, and a swapped pair would cause subtle UI state bugs rather than a compile error. The third argument stays false everywhere, and the assignment order in the static block stays the same. Field names keep their visibility, so existing references to TopBarComposables.lambdaA and the rest still resolve. Their static type changes, though. Any caller that stored these in a W.d_2 variable, or cast to it, needs a look and probably the same rename.

For verification, the project has to compile against the real runtime with no remaining references to W.d_2 in these holders. A test should check that each field is non-null and is a ComposableLambdaImpl. It should also check, if the key is readable, that each carries its expected int key. A smoke render of the top bar should show the same output as before.